The aspect-ratio branch of the view measuring code in ViewUtils uses a misspelled local variable, "acpectRatioRestricted", for the ratio of the restricted content size. Fix the spelling so the code reads correctly and searches for "aspectRatio" find it. Measuring behaviour must stay exactly the same.

When the content size is restricted, the measuring code divides viewContentWidth by viewContentHeight, as a float, into a local variable. It compares that value with the wanted aspectRatio. If the local value is smaller, the height is too large and the code calls measureViewWithResizableHeight. If it is larger, the width is too large and the code calls measureViewWithResizableWidth. The only problem is the typo "acpect" in the local's name. That makes the code harder to read and hides the variable from anyone grepping for aspect ratio.

I rename the variable to aspectRatioRestricted at its declaration and at both comparisons. The variable is local to this branch, so nothing outside the method has to change. The logic stays untouched: the same division, the strict less-than and greater-than comparisons, and the same calls. The same cleanup is probably worth applying to other unclear local names in the utility classes. No new test is needed beyond the existing measuring behaviour, which should produce identical results.